The news tab tests check things no user can see and things outside the news tabs. They count the network factory's pending tasks after a repeated load and after loading a disabled channel. They also register a made-up activity to catch the home tab's right-button route. That makes them brittle and ties them to internals and to other screens. I want them to check only what a person sees or gets: the visible lists, titles, icons and messages. The web tab's share should also be checked to carry the app's default share summary as well as the page address.

Today NewsTabFragmentTest reaches past the screen in three places. In the paging test, after the first page of 10 items shows, it calls f.loadData(LoadMode.LOAD) again and asserts that CreateTaskFactory.pendingTasks() is 0. The disabled-channel test makes the same assertion right after loading channel 4. The home tab test, J9, builds a ComponentName "route.Target" and gives the shadow package manager an IntentFilter for the jinsha scheme and the host of news_homeTabRightJumpPath. It then clicks civ_Right and compares the data string of the next started activity to that route.

Neither check is about what the news tabs show. The pending-task count is a counter inside the network layer. It says nothing visible, and an assertion on it couples the test to how requests are queued. The right-button check only works because the test invents a target page. What it proves is that some intent carrying a string went out, to a screen that is not part of this work. The same pattern is being taken out of the local-number list and message-centre tests. I want this file to match: it should judge the tabs by their output.

I could keep the repeated-load assertion and phrase it another way, for example by waiting and checking the list size is still 10. But that adds a timing wait without pinning anything a user would notice, and the loadMore step right after already covers paging, going from 10 to 12 items. For the disabled channel, the part that matters stays: lv_loading shows "该频道暂未开放". For J9 I rename the test to homeTabTitleAndList and trim its comment. The name, the zhibo icon resource, four rows and list_type 107 on the first row are still pinned. Then the ComponentName, IntentFilter and CreateTaskFactory imports become unused and go. Intent is still needed by the web tab test.

The one thing I add is in J10, the web tab test. It already checks that sharing fires ACTION_SEND and that EXTRA_TEXT contains the page url. I also assert that the text contains the string resource share_default_summary. A share with no summary of its own is something a recipient actually sees. The risk is that the summary differs by locale or gets formatted around the url. Using getString on the resource, and not a literal, keeps the check tied to whatever the app ships.

After this, the file should rest only on the state of the fragment views and on intents the web tab really sends. I still need to run the suite to make sure nothing else in the file used the removed imports. I should also confirm the share text builder really includes the default summary in this path and does not only fall back to it when the page title is empty.